The color brush adapter still calls the null-check and equality helpers through a `pb` import and under opaque one-letter names (`Intrinsics.n`, `.l`, `.c`). Nearby adapters and listeners are moving to the standard Kotlin runtime helpers with their real names. This file should do the same so it reads clearly and uses one consistent helper across the codebase. Behaviour must not change: the same parameter checks, the same "get(...)" check and the same transparent-color comparison.

Right now `ColorBrushAdapter` imports `pb.Intrinsics` and uses three methods on it. `n` guards the `brushColorListener` constructor argument and the `parent` RecyclerView in `n(...)`. `l` checks the value returned by `colors.get(i)` under the label "get(...)". `c` compares the color string with "#00000000" to pick the "none" drawable instead of a tint. These names say nothing about what they do. The other files in this sweep, such as `PuzzleAdapter` and `TrashViewModel`, are switching their `pb.b_2` and `pb.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `n` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. The names and messages passed in stay exactly as they are. Because the class name is still `Intrinsics`, the call sites keep their shape and only the method names change. I'm not adding a local wrapper, since the standard runtime already provides these helpers. `areEqual` is null-tolerant equality, which fits here. The comment about `Color.parseColor` throwing on unparseable strings still applies, because that branch doesn't change.

Other files may still reference `pb.Intrinsics`, so that class has to stay until nothing uses it. A search will tell me. A test should confirm three things: the "#00000000" entry still sets the `none` resource, a normal color still gets a color filter, and passing null for `brushColorListener` or the parent still throws.